On the points-mall order screen, picking a delivery address from the address picker leaves the street from the earlier default address in the displayed address. The shown address can then mix two addresses. Confirming the order also fails in two cases: with no address chosen, the user gets no prompt, and with no credit-account data loaded, the screen crashes. The screen should show only the chosen address, ask the user to pick an address when none is set, and not crash.

When the picker returns, the result handler copies province, city, county, telephone and detail address from the bundle into addressDefault. The bundle carries no streetName, so addressDefault keeps the street of the earlier default address. That stale street then goes into the concatenated string shown in tv_confirm_order_address, and the existing comment even records this behaviour. I set streetName to null right there. The existing replaceAll("null", "") already removes the null from the text, so the display needs no other change. I update the comment to match. Adding streetName to the bundle would be the better fix, but that belongs to the picker and still needs a look.

In the confirm path, the points check reads beanMyCreditAccount.data.balance with no null check, and nothing verifies that an address is set. I return early with a "请选择收货地址" toast when addressDefault is null or ll_address is not visible. I also return quietly if the account bean or its data is null, probably because it has not loaded yet. Tests should cover: a picked address shows no old street; confirming with no address shows the toast; and missing account data does not crash.